When a schema or data comparison fails partway through, for example because a plain file sits where the diff folder should go, the tool still reports "Completed successfully". Both the stand-alone entry point and the in-app starter should instead report the error and, in stand-alone mode, exit with a failure status, so scripts and users are not misled.

Today StandAloneStarter and Starter run the schema and data comparisons on separate threads. Each thread wraps a checked exception in a RuntimeException and rethrows it, but that only ends the thread. The caller joins both threads and carries on to the timing and the success message, and the catch blocks that would print an error never run. I want to keep the concurrency, so moving the work onto the calling thread is out. I'll give both threads an uncaught-exception handler that stores the failure in a shared one-slot array. After both joins I rethrow it as a RuntimeException or an Error, which are the only kinds that can escape a Runnable.

If both threads fail, only one failure is kept. That is enough to turn the run into an error. The stand-alone test should write a file at ../diff, then check that the exit is 255, that the console mentions FileAlreadyExistsException, and that "Completed successfully" does not appear. A matching Starter test should look for "Error during Database comparison...Please check logs.".